The view models that hold driver, car, server-availability and working-status data rely on the project's own `common.MutableData` holder, not the standard AndroidX mutable LiveData. We want them on the standard lifecycle-aware type, so they behave consistently and no longer depend on the custom holder.

`DriverViewModel` keeps `driverInfoData` as a `common.MutableData<DriverInfo>`. It creates it lazily in `loadDriverInfo`, then fetches when the request is first made, when the driver number differs from `lastRequest`, or when `forceRequest` is set. It returns the field as `LiveData<DriverInfo>`, so `MutableData` probably extends `LiveData`. The same pattern appears in `CarViewModel`, `TechWorkViewModel` and `GibddWorkingModel`. I am switching all of them to `androidx.lifecycle.MutableLiveData` together, so no call site is left mixing the two types. The alternative is to keep `MutableData` and patch it, but that keeps a parallel class alive when the framework type already covers the need.

Only the import, the field type and the constructor change. The public return type stays `LiveData`, so observers should not notice. Some things still need a look. The fetch callbacks may call `setValue` or `postValue`, and `MutableData` may have exposed other method names or threading behaviour. Other, unseen users of `common.MutableData` need checking too, before I remove it. A test should confirm that each loader still emits the fetched value, and re-fetches on a new number or when forced.